Several map screen behaviours have no test pinning them, so a regression could pass unnoticed. First, a place card in the results list that showed one place's photo must show no photo when it is reused for a place that has none. Second, a place whose opening hours arrive as a single line, such as "Abierto las 24 horas", must show that line in the detail screen. Third, location permission must behave sensibly. If the user denied it once before, the map explains why it needs it and asks again only after OK. If the user denied it with "don't ask again", the map neither asks nor explains again.

The existing maps test already opens a place detail and checks that rows without data are GONE while the location container stays VISIBLE. Nothing covers the result cards being recycled. Nothing covers opening hours that come as one line. Nothing covers the path where the location permission is refused. These three areas are where an adapter or permission flow usually breaks quietly, so I want each one pinned by a test.

For the cards, I don't want to depend on scrolling a RecyclerView under Robolectric. I take the adapter from results() and create a view holder for the item type at position 1. I bind it to position 1, then bind the same holder to position 0, and assert that the ImageView R.id.map_place_image has a null drawable. This only works if the fixture's place at position 1 has a photo and the one at position 0 has none. That is probably true, but I need to confirm it against the test data. Otherwise the check passes for the wrong reason. The point is that the binder clears the image when a place has no photos, not merely that it skips loading one.

For one-line hours, I build a PlacePojo through AppUtils.createGson() from a small JSON literal. Its opening_hours holds a single weekday_text entry. I start MapDetailActivity with MapDetailActivity.createIntent, then assert that R.id.map_detail_hours_text reads exactly "Abierto las 24 horas". Going through the same Gson the app uses keeps the field mapping honest.

The permission test needs the most care. I make shouldShowRequestPermissionRationale return true for ACCESS_FINE_LOCATION on the shadow package manager, then call openMap(null). First I assert that no permission has been requested yet. Then I check that the latest ShadowAlertDialog carries the message from R.string.permission_location_rationale. That check assumes the map uses the platform android.app.AlertDialog and not a MaterialDialog, so I must confirm it. Clicking the positive button and settling should record a request whose first permission is ACCESS_FINE_LOCATION. Next I turn the rationale flag off to model "don't ask again" and deliver a denial through onRequestPermissionsResult with request code 1001. That code has to match whatever the map activity actually uses, so I should look it up and not trust the literal. To assert "no more", I use assertSame: the last requested permission must still be the same request object, and the latest dialog must still be the same rationale dialog. That rules out a second prompt and a second explanation. It does not depend on counting.

Supporting this needs new imports: AlertDialog, ImageView, ShadowActivity, ShadowAlertDialog, and a static import of assertSame. The existing settle(), openMap, results() and text() helpers probably cover the rest. If the map code currently re-requests after a permanent denial, or leaves a stale photo on a reused card, these tests will fail. In that case the production side needs fixing alongside them.